Debug logging is spread across several differently named logger wrappers. Some are called as AppLogger directly, others through .tree, .instance or .logger, and they sit in different packages. The codebase should log through Timber directly and consistently, so there is one logging entry point to configure and maintain.

In the offline-doctor dialog, init() logs its arguments message through AppLogger.d, imported from logging.AppLogger. Across the project the same idea appears as logging.AppLogger, app.AppLogger and s00.AppLogger. It is reached through static calls, .tree, .instance and .logger. That variety likely means the wrappers add nothing beyond forwarding to Timber. Keeping them gives several ways to configure and filter logs where one would do. The fix is to import timber.log.Timber and call Timber.d with the same message text. I won't make the wrapper more uniform instead, because that keeps the indirection the mixed usages already show is unneeded.

Java callers such as OtpAuthCallback use Timber.Forest.d. Most Kotlin callers use Timber.d, though MakeVisitCoroutine and AppLauncher use Timber.Forest.d. Message strings stay identical. This file is one of many call sites. Once no call sites remain, the old wrapper imports and classes can probably be removed, but that still needs checking across the project. A Timber tree has to be planted at startup or the logs go nowhere, so that needs a check too. Tests only need to confirm the code compiles and the messages are unchanged.